Two things on the publish form look or save wrong. In a category whose form opens with the 供需 (supply/demand) choice, such as 二手 › 电脑办公, empty text-input rows show up under that choice even though nothing belongs there. In 求职招聘 › IT/通信, leaving 身份 at its default 个人 and publishing stores an extra value with no attribute name in the release's attr string. The form should show only the 供需 choice, and the saved attr should record 身份 as 个人 with no unnamed entries. Stray rows confuse posters, and nameless values corrupt stored listings.

The existing release test, publishesInACategoryWhoseFormStartsWithSupplyOrDemand, opens 二手 › 电脑办公, types a title, picks an area and checks that sending lands back on MainActivity with the right title and category. It never looks at what the 供需 row renders, so the blank inputs under it go unnoticed. I extend it to take the show view of the "供需" entry in attributeViews and assert that the view itself is shown, but that neither et_attribute1 nor et_attribute2 inside it is. Checking isShown rather than mere presence fits the case: the row's layout probably reuses those edit texts for other attribute types, and the fix is about their visibility, not their existence.

For the identity problem I add a separate test in 求职招聘 › IT/通信. It fills 标题, picks 工作地点 as 北京/东城区, sends, waits for MainActivity, then reads "attr" from the first entry of myReleases(). From the expected form, attributes appear to be joined by ^a, each written as name|value. So I assert the string contains "^a身份|个人^a", and that it neither starts with "|" nor contains "^a|". Either of those would mean a segment with an empty name, which is the symptom. Passing attr as the assertion message makes any failure show the whole stored string. The 个人 default is probably preset rather than chosen, so the test deliberately does not touch 身份 at all.

The view and assertFalse imports come with these tests. The actual fixes likely sit in the attribute row binding and in how attr is assembled. I still need to check which code fills a default selection without a name. The share tests get a related check on the add-photo cell's tv_add_pic background. That is probably a layout regression of the same kind.